The stat-posting and upload paths in this handler are hard to follow because their names don't match what they hold. The async post entry point names its arguments `appId` and `value` even though they are probably an event name and its payload. The list of stats picked up for upload is called `channel`, and loop and message variables are called `value`. Please rename these so each one says what it holds, without changing any behaviour. This class is what people read when they chase missing or duplicated stats, and the current names mislead them.

The handler accepts stats in two ways. `postStatAsync` runs `postStat` on `TaskExecutor`. `postStat` builds a `Stat` through `StatHelper.createStat` and sends it to the handler as `MSG_INSERT_STAT`. `postList` sends a nested object to the handler as `MSG_INSERT_LIST`. On the upload side, `call()` is the callback passed to `runInTransaction`. It delegates to `getChannel()`, which deletes uploaded rows, reads the pending stats (falling back to an empty list if the read throws), marks their session ids as uploading and returns the list. The handler branch then gives that list to `repository.upload` and logs it.

The logic itself is fine. The problem is the naming. The first argument of `postStatAsync` and `postStat` is called `appId`, but it is passed straight into `createStat`, where it probably acts as the event name, and the second argument is just `value`. In `getChannel` and `call()` the pending list is called `channel`, which reads like a messaging concept rather than a batch of rows. Inside the loop each `Stat` is again `value`, and the handler branch reuses `value` for the whole list. One word stands for four different things.

I'll rename the parameters to `eventName` and `data`, and every local that holds the pending list to `pendingStats`: in `call()`, in `getChannel()` and in the upload branch of the handler. The loop variable becomes `stat`. In `postList` the argument becomes `response`. I'll also inline the `value2` temporary into `obtainMessage`, because its only purpose was to carry a name no better than the original. I'm keeping the method name `getChannel` itself. It is public and may have callers elsewhere that I would have to check, so renaming it is a separate decision. Renaming locals and parameters is purely local.

Java callers don't depend on parameter names, so nothing outside this method body should need to change. I still want to search the project for reflective or string-based references, though I don't expect to find any. Within the methods I need to watch for collisions. The lambda in `postStatAsync` captures `eventName` and `data`, which are final, so capture still works. The new loop variable `stat` in `getChannel` doesn't clash with anything in that method; the local `stat` in `postStat` belongs to a different scope. The empty-list early return and the exception fallback keep exactly the same shape, and only the variable name changes.

I'm leaving everything else alone. That includes the elapsed-time guards with their existing thresholds, the `StringCipher.encrypt("")` log prefixes, the `SQLiteFullException` catch and the order of calls: delete uploaded, fetch, mark uploading, return. Inlining `getNestedObject` into `obtainMessage` keeps the evaluation order the same, since it runs before the message is built, just as it did before.

Because the intent is zero behaviour change, tests should pin down the existing contract. `postStatAsync` must pass its two arguments to `createStat` in the same order. `postList` must send the nested object as the payload of `MSG_INSERT_LIST`. `call()` must return the same list `getChannel()` produces. `getChannel()` must return an empty list without calling `markUploading` when nothing is pending. With pending rows, `markUploading` must be called with each row's `sessionId`. A stubbed DAO and a captured handler message cover all of this.